Composable screen code in this project depends on homegrown wrappers for the composer, its "empty" sentinel and reflection helpers, and each file points at a differently named copy. It should use the standard Compose runtime and Kotlin reflection types directly, so sentinel comparisons and composer handling stay consistent across screens.

Right now `NavigationRoute.Content` takes an `app.task.Composer` and reads its empty sentinel from `ComposerEmpty.a`, typed as `EmptyMarker`. It also imports `Reflection` from `f80`. Other screens do the same thing through other names: `ComposerEmpty.EMPTY`, `.marker`, `.INSTANCE`, and reflection from `reflect`, `jvm` or `app.reflection`. There is no single source for the marker that remembered values are compared against. That makes it easy for one screen to compare against the wrong object. I want every screen to point at the real `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Reflection`, and to get the sentinel from `Composer.Companion.getEmpty()`. I'm typing it as `Object`, because that is what `rememberedValue()` returns and what the identity check needs.

Keeping the wrapper alias would leave the duplication in place, so I'm not doing that. The registry-fetch logic and the bit-0 `changed` handling stay as they are. Several sibling files still import `task.Composer`, `compose.Composer` or `UiComposer` for the parameter type, so those probably need a look too. A test should check that a value stored on first composition is reused on recomposition, with no second fetch from the registry.